The flight connection results screen misbehaves in two ways. When more than one instance exists, the map of one instance can end up bound to another instance's map fragment. An activity result that arrives before the add button is ever tapped crashes the screen. Both should just work.

The map fragment reference, `mapFrag`, is a static field, so every instance of `FlightConnectionResultFragment` shares one slot. The map callback reads that field after creation. If a second instance is created before the first callback runs, the first instance's callback sees the second instance's `TLMapFragment`, and the wrong map gets wired up. Making the field per-instance gives each callback its own fragment. It probably needs a look elsewhere in the class for any static-style access or any reliance on the value outliving the instance, though nothing should depend on that.

Separately, `onActivityResult` calls `addEventManager` unconditionally. That manager is created only when the add button is clicked, so an earlier result throws a NullPointerException. I'll guard the call with a null check and still call `super.onActivityResult`. I'm choosing not to create the manager eagerly, because an early result has nothing to deliver to.

Tests should cover two things. An activity result with no prior click should not crash. Two instances should each keep their own map fragment.